In the quick member-selection screen (the second version), the debounced search over the input text keeps running after the activity is closed. A search can fire roughly 500 ms after the user leaves and update a screen that no longer exists. That leaks the activity and can crash or misbehave. The search stream should stop when the screen is destroyed.

The activity builds an Rx chain over the search box's text changes. It skips the first emission, debounces for 500 ms, switches to the main thread and subscribes with an AyResponseCallback, whose onSuccess handles the query. Nothing keeps the subscription, so nothing ever disposes it. The chain holds the view and the callback, which probably holds the activity. A debounced value emitted after the user leaves would still reach onSuccess and touch a destroyed UI.

The simplest fix is to store the subscription's Disposable in a field and dispose it in onDestroy before calling super. subscribe() here takes a custom callback, and I'm not sure it hands back a Disposable I can use. So I capture the Disposable with doOnSubscribe, placed just before subscribe. Disposing it also disposes the upstream, including the debounce timer, so a pending emission is dropped. A CompositeDisposable would be overkill for a single stream.

onDestroy needs a null check, since the field stays unset if setup never ran. A test should finish the activity during the debounce window and check that onSuccess is never called afterwards.